In the header for the other-product tile, the code that derives the start and end times from the sorted cells holds each first and last slot in its own variable, yet only the time is ever used. Tidy this so the times are read more directly. The header must look and behave exactly as it does now.

At present the header builds `cells` by flattening every row's cells in `group` and sorting them by `time`. It takes `firstOrNull()` and `lastOrNull()` into `firstSlot` and `lastSlot` and then reads `time` from each. No other code uses those slot variables, so they only add noise. I want to chain the safe call, `cells.firstOrNull()?.time` and `cells.lastOrNull()?.time`, straight into `startTime` and `endTime`. I am not wrapping these in `remember` the way `cells` and `lowPrice` are: reading the first and last element of a list that is already remembered costs almost nothing.

The behaviour has to stay the same. When `cells` is empty, both times are still null and `lowPrice ?: 0` still passes 0, so the existing comment remains true. A check should show that an empty group gives null start and end times and a price of 0. It should also show that a group with cells gives the earliest and latest times after sorting. No other code needs to change.